The CheckerViewHolder constructors still cast every findViewById result to TextView. The casts are now redundant and add noise, and lint flags them. The casts should come out everywhere CheckerListAdapter appears, so the view binding reads cleanly and warning-free with no change in behavior.

In CheckerViewHolder the constructor binds mName, mNo, mDesc and mNameTitle by looking up tv_name, tv_law_no, tv_desc and tv_tv_name_title on itemView. Each result is explicitly cast to TextView. With a generic findViewById, which newer compile SDKs provide, the target type comes from the assignment, so those casts do nothing. The fix is just to drop them. A runtime type mismatch would still fail, because the cast still happens, only implicitly, and the inferred cast happens at the same place. The field types stay TextView, and the IDs and binding order stay the same.

The same holder exists in many copies of CheckerListAdapter. Some use this.-qualified fields, some bind only three views, and spacing varies. All of them get the identical edit, and I leave their local style alone. This relies on the compile SDK offering the generic signature, which I should probably confirm in the build config. There is no behavior to test beyond a successful compile and the holder still populating its text views.